The help square list in a chat room loads through an old endpoint keyed by the user id and a page size, so it cannot page through results. It should use the help-gather square listing, request pages by number within the room, and keep the same list data and callback.

Right now ApiRequester.loadSquareList takes roomId, userId and pageSize and calls listHelpSquare on the API service. That posts room_id, user_id and page_size to helpQuestion/listHelpSquare. The square list should come from the help-gather listing, which pages by page number rather than by user. I'll change the second parameter from userId to page and call getHelpGatherSquareList(roomId, page, pageSize). The callback stays typed as CommonResponse<List<SquareListBean>>. The response handling after response.body() looks unaffected, but the rest of the method body still needs a check.

Once nothing calls listHelpSquare, I'll drop it from GankeApi rather than leave a dead endpoint. Every caller of loadSquareList, probably SquareFragment, has to pass a page number instead of a user id. Both values are ints, so the compiler won't catch a mix-up. I should confirm getHelpGatherSquareList takes its arguments in the order room, page, size and whether paging starts at 0 or 1. A test should check that the requested page is the one sent, and that an empty last page ends loading cleanly.